Opening the word image editor from the word-art screen gives the editor no indication of where it was launched from. Other entry points do pass an origin value, and tests open it with one. The editor should know it came from the word-art flow, so that its origin-dependent behaviour fits that case.

Right now WordArtFragment starts WAGWordImage in two places. One handles a word count of zero and uses FLAG_ACTIVITY_CLEAR_TOP. The other copies the selected lists first and uses FLAG_ACTIVITY_FORWARD_RESULT. Neither intent carries a "from" extra. The tests elsewhere launch WAGWordImage and MainActivity with "from" set to 2, so the editor probably switches on that key. When it is missing, the editor probably falls back to a default that does not describe this entry point. I still need to check how WAGWordImage reads the key, and what default it uses.

I will put "from" = 1 on both intents, not just one. Both branches open the same editor from the same screen, so they should identify themselves the same way. I leave the flags and the list copying alone. I could instead change the editor to infer the caller somehow, but an explicit extra matches the existing convention. A test should launch through each branch and check that the started intent has "from" equal to 1.